The station info tab misbehaves in several ways. After a dropped connection the next-train table can stay hidden even once fresh data arrives. The "[Notice]" header can stack up on the notice text with each refresh. A station exit without an English exit number crashes the tab. A reply that does not parse crashes the misc-details section. Leaving the tab and coming back stops the countdown and the refresh for good. Please make the tab recover from each of these, so riders keep seeing current trains and notices.

In the refresh handler the code looks up the time_list table, clears it and fills it, but never makes it visible. The sibling activity hides that table while it reconnects, and this fragment probably does the same, so the table can stay hidden after data comes back. I make it visible at the start of the "refresh content" path, which is where fresh data comes in. The notice text is reassigned with "[Notice]\n" prepended. errorNotice is probably a field that survives between cycles, so the prefix piles up. I build the shown text in a local and leave errorNotice untouched. The ".BR." regex replacement stays as it is.

In the exit builder, the branch for a null getExitNO_eng() calls trim() on that null, so it always throws. I keep the branch and its meaning, a blank exit number, and pass the value through StringUtils.nullToEmpty so inOut becomes an empty string. parseMiscDetails calls getElementsByTagName on whatever IsfUtil.parseXml returns. A bad reply probably gives null there, so I return the empty list early. Callers should already handle a station with no details.

The lifecycle bug is the main one. onPause marks refreshThread stopped and drops it, and only onCreateView makes a new one, so returning to a tab whose view was kept leaves the countdown dead. Rebuilding the view just to restart it would be wasteful, so I add onResume. It starts a new RefreshThread(stationId) with stopped false, but only when refreshThread is null. That guard matters because onResume also runs right after the first onCreateView, which has already started a thread, and I must not run two. I also require handler to be non-null, since a view built without the handler has nothing to post to. The onPause comment needs updating to match.

Tests should cover these cases: a pause followed by a resume leaves exactly one live refresh thread; the table is visible after a connection error followed by success; the notice shows one "[Notice]" line after several cycles; an exit with a null English number gives an empty inOut without crashing; and an unparseable misc reply gives an empty list.